The callback that handles removing a saved address still refers to the old lazy-holder type, the old dialog class and the old error helper. The rest of the app has moved to the standard library and framework types, so this callback no longer lines up with its owner. It should build against the current types, and removing an address should behave exactly as before.

Right now `transform` reads `owner.adapterProvider` as a `LazyValue` and casts its value to `LoadingDialog`. It shows that dialog on `Dismiss.INSTANCE`, dismisses it on a `SuccessEvent` and then removes the row through `addressAdapter`. On an error it builds a `singletonMap("id", null)` and hands it to `AppUtils.submit` with a `LazyDialogSupplier(owner, 0)`. Any other event is reported and returns null. Neighbouring code is switching to `FragmentActivity`, `ViewModel`, `LocalBroadcastManager`, `Job` and `SuspendLambda`. The owner's provider is probably now a `kotlin.Lazy`, and the dialog behind it is probably `ApiService2`, which still needs a check.

I retype the reads and change the error helper call. The local becomes `Lazy`, the casts go to `ApiService2`, and the error branch calls `AppUtils.showError` with the same map and supplier plus a trailing `0`. I need to confirm what that last argument means before settling on it. I keep the branch order and the `equals` check on `Dismiss.INSTANCE`. The map is immutable and has a null value, so the error helper must not try to change it. I also need to check every other caller of the old helper. A test should pin down four things: the loading event shows the dialog, success dismisses it and removes the row at `position`, an error reaches the error helper with the id map, and an unknown event reports and returns null.